The common-programmes list page doesn't hook into the real fragment lifecycle. Its adapter is built from an unclear context accessor, and its teardown override isn't the real view-destroy callback. After a scan the list should fill, and tapping a programme should play it.

Right now CommonFragment builds its ChannelGridAdapter2 with this.g0() and overrides a method named P() that just calls super. Neither name matches the androidx Fragment API. So whether the adapter gets a valid context, and whether teardown runs at view destruction, depends on unclear methods in the base class. The fragment should use requireContext(), which throws instead of passing null if it is not attached, and should override onDestroyView(). PlatformFragment and CollectFragment get the same rename, so all the list pages behave alike. PlatformFragment also gets the real save/restore callbacks.

The base class probably needs to keep agreeing with these overrides; that still needs a look. A screen test should scan, open the group holding "Metro Pop" in the common list and tap its cell. It should then assert that the tuner's current service and the panel name both show it.